In Entity's draw path, the local that holds the batch's transform matrix is named `thing`, which says nothing about what it holds. This makes the push/undo transform logic harder to read and review. Rename it so its purpose is clear, with no change in behaviour. This fits a wider cleanup of vague or misleading local and parameter names across the codebase.

Today, when any of x, y, rotation, scaleX or scaleY differs from identity, the draw method fetches the batch's transform matrix into a local called `thing`. It translates, then rotates if rotation is nonzero, then scales if either scale differs from 1, and sets the matrix back on the batch. After drawing, it undoes these steps in reverse order: inverse scale, negative rotation, negative translate. Then it sets the matrix again. Nothing is wrong with the logic. The name `thing` just hides that this is the transform matrix being mutated in place. Renaming it to `transform` matches both the `getTransformMatrix`/`setTransformMatrix` calls and the existing `transformed` flag.

This is a pure local rename, so I leave the existing comments, the control flow and the `transformed` flag alone. The nested null and `transformed` checks are redundant, but collapsing them is a separate change. So is the comment about float error building up from inverse steps. Because the variable is local, no callers are affected. The same kind of renaming happens elsewhere: `setTint` parameters, `copyFile`'s stream names, `addDefault`'s slot parameter, and the handler's message variable. No test should change. The existing rendering behaviour, including restoring the matrix for siblings, should stay identical.